BHP transaction support still depends on native code: creating a transaction, signing, reading its size, fee and hash, the hardware-card steps, and address and key derivation all go through a bundled native library. That library has to be built and shipped for every platform. We want BHP handled in plain Java like the other chains. It should accept the same JSON as BTC, use Bitcoin keys, addresses and transaction format, and treat a fee of 0 as the minimum relay fee for the transaction's size. Callers of TxBHP should see no change in its public behaviour.

Today TxBHP declares its workers as native methods. _createTx returns a long handle, and the other transaction methods take that handle back. _get_tx_hash, _get_address, _get_public_key and _get_private_key take plain strings. The public methods of TxBHP sit on top of these private natives and keep the handle and mode fields. BHP is a Bitcoin fork with Bitcoin's keys, addresses and transaction layout. TxBtc already builds, hashes and signs P2PKH transactions from the same JSON and covers the card steps through Tx. So the native layer does nothing a Java object of TxBtc cannot do.

I could rewrite TxBHP to subclass TxBtc, or drop the handles. Instead I keep every private method's name and signature and only give each a Java body. That way the public methods that call them probably need no edits, and the handle contract stays the same. A static ConcurrentHashMap maps handles to TxBtc instances. Handles come from an AtomicLong starting at 1, so 0 is free to mean failure: _createTx returns 0 when TxBtc.init does not return 0. _destroyTx removes the entry. Sign, size, result, fee and the card steps (preparePayload, processResult, getSignedTx) delegate to the stored TxBtc. The tx hash is the double SHA-256 of the hex bytes, reversed for display. Address goes to TxBtc.address with the boolean passed through unchanged, since Tx documents that TxBHP reads it inverted. Public and private keys come from a throwaway TxBtc, and the private key is requested with encrypt set to true.

Edge cases to watch. A handle that was never created, was 0, or was already destroyed makes TXS.get return null, so the delegating calls would throw rather than return an error code. I need to check that the public methods guard on a 0 handle. If TxBtc finds too little funding, it still returns 0 from init but builds no transaction. The handle is then valid, getTxSize gives 0 and sign fails, so callers must not read a nonzero handle as "signable". The zero-fee rule lives in TxBtc: it builds once, then rebuilds with the minimum relay fee.

Other work: remove the native library loading and the packaged binaries for BHP, and make sure Tx.create(3) returns TxBHP. Tests should check that a failing JSON gives handle 0, that the signed output matches what TxBtc produces directly for the same JSON and key, and that a fee of 0 yields the minimum relay fee. They should also check the hash of a known raw transaction and that a destroyed handle is no longer usable.